The tracker's method names say the wrong thing. The method that takes the two axis angles read from the mount has parameters called right ascension and declination. The getter that returns azimuth is named as if it returned a right-ascension target. The method that returns the mount axis angles has a numbered name that says nothing about what it returns. Callers in the telescope manager read as if they pass RA/Dec around when they pass axis angles and azimuth. I want names that describe what each value actually is, with no change in behaviour, so the pointing, alignment and parking code can be read and reviewed correctly.

The pointing paths in this file lean on ObjectTracker in three ways. The alignment step and the current-position query build a tracker and call setTarget with connection.getAxisPosition(Axis.AXIS1) and AXIS2. Those are raw mount angles, yet setTarget names its parameters ra and dec and stores them in raTarget and decTarget. The horizon-hold path calls adjustTarget(trackerTarget.getRaTarget(), 0.1). getRaTarget just returns getAzimuth(), so the call reads as if it held the target at a right ascension. The park, offset-goto and sync paths call getPosition2() to get the AxisOffset that gets written to the axes or saved as the parked position.

None of this is a runtime bug. The trouble is that the names hide what the values are. Anyone tracing the parking or alignment code has to open ObjectTracker to learn that "ra" is axis 1 and "RaTarget" is azimuth. The same confusion runs further down. In the equatorial branch, setTarget hands the angles to MountKinematics.computeMountPosition, whose parameters are also called right_ascension and declination. SkyPosition.computeEquatorial calls CoordinateConversion.toMountCoords with azimuth and altitude, and that conversion actually goes toward equatorial coordinates.

I could leave the names and add javadoc, or keep the old names as deprecated wrappers. Both keep the misleading names where callers see them, and that is the problem here. So I'll rename outright: setFromAxisPosition(axis1, axis2) with axis1Angle and axis2Angle fields, getTargetAzimuth, getAxisPosition, MountKinematics.fromMountAngles, and CoordinateConversion.toEquatorial(azimuth, altitude). Every call site has to follow. That means the horizon-limit check inside ObjectTracker, the comments in MountKinematics that name the method setting its shared static state, and SkyPosition.computeEquatorial. The call sites here are the ones I know of, but I still need a project-wide search for other callers before removing the old names. I'm leaving the internal raDecToVector call alone, even though it now receives azimuth and altitude.

Behaviour has to stay identical. The azimuth branch must still convert radians to degrees and normalize the azimuth before refreshEquatorial. The equatorial branch must still run the kinematics conversion and then refreshHorizontal. The conversion's static meridian state, which the speed methods read later, still has to be set at the same point, so the call order must not move. getAxisPosition still refreshes the horizontal fields first.

Since this is a pure rename, a test should lock down the values. In azimuth mode, feeding known radian angles through setFromAxisPosition should give the same azimuth and altitude as before, including a negative azimuth that wraps. A round trip through setFromPosition and then getAxisPosition should return the same AxisOffset as before for both axis modes. getTargetAzimuth should equal getAzimuth.